For Panorama-managed NSX clusters there is currently no event when a prepared host has nothing deployed from its PAN fabric agent (no service device IP and no service VMs). There is also none when the host has no fabric agent at all. Operators cannot see these gaps in the service insertion deployment. We want two new events, one for each condition, raised by the event programs and persisted and read back like the other PanNsx events. Without that, they cannot be stored or shown.

CoreModelTypes registers each model object type with ModelObjectMapper, mapping an ObjectType, the class's ENTITY_TYPE string and the Java class through registerIfAbsent. The existing PanNsx events are registered here next to the other core types: DynamicUpdateDelayed, NotInRegisteredState and ServiceApplianceViewMismatch. The new PanNsxServiceVMNotFoundOnHostEvent and PanNsxFabricAgentNotFoundOnHostEvent classes in com.pelvanix.model.core.events are not yet mapped. Any generated instance therefore probably cannot be resolved from its ObjectType or entity type when it is serialized or read back.

I am adding two registerIfAbsent calls right after PanNsxServiceApplianceViewMismatchEvent, in the same form as the others, so the PanNsx events stay grouped. Using registerIfAbsent instead of a plain register keeps the call idempotent if another path has already registered the type. Elsewhere this relies on matching ObjectType enum values, the event classes themselves with an ENTITY_TYPE constant, and the generation program that raises them. Those live in other files and still need a look to confirm the names line up exactly.

The test in EventProgramsTest builds an NSX manager, two hosts in one cluster and a PANManager that points at the NSX manager and the cluster. One host has a fabric agent with nothing deployed and the other has no agent. The test should check that the service-VM-not-found event is raised for the first host and the agent-not-found event for the second. The check should probably use the type string in the output, as the neighbouring tests do. That also exercises this registration.